The pull-to-refresh list base class decides whether a header or footer load succeeded by comparing the result code to a literal 0. If the protocol's success code is ever redefined, these list views will silently show the wrong footer state. Success should be judged against the protocol's own definition of success, so the two cannot drift apart.

In PullToRefreshAdapterViewBase, the methods onFooterLoadComplete, onRefreshComplete and updateFooterLayout all pass code == 0 to finishRefresh as the success flag. The 0 is a magic number that duplicates knowledge the protocol layer already owns. com.common.protocol.ErrorCode probably already exposes a success constant. I want to confirm its value is 0, so that this is a pure refactor and behavior stays the same. I'll import it and compare against ErrorCode.SUCCESS in all three places. That is better than adding a local constant or an isSuccess helper here, which would just move the duplication rather than remove it.

onFooterLoadFinish also takes a code parameter, but its body isn't part of this work. I should check whether it delegates to one of these methods or compares to 0 itself. Other callers elsewhere may also use raw 0, and they still need a look. A simple test would pin that a code equal to ErrorCode.SUCCESS marks the load as successful and that any other code does not.